The three-provider factory is wired to the wrong view model. It builds a BluetoothViewModel from a Navigator, a BluetoothScanner and a ConnectionLostSource. The screen that uses it needs a TaldaToViewModel, which depends on a DeviceInfoReader rather than a scanner. Because the factory's type and dependencies are wrong, the component cannot supply the right view model through it. The factory should produce a TaldaToViewModel from the navigator, the device-info reader and the connection-lost source. It should still build a fresh instance on every request and cache nothing.

Today ProviderTripleFactory implements Factory<BluetoothViewModel>. It holds three providers: Navigator, BluetoothScanner and ConnectionLostSource. Its create method forwards them to the constructor, and newInstance calls the BluetoothViewModel constructor in that order. Each call to get() asks all three providers in declaration order and returns a new view model. Nothing is cached, so any scoping has to come from the providers themselves. The trouble is the type, not the mechanics. The consumer needs a TaldaToViewModel, whose middle dependency is a DeviceInfoReader. This looks like the same mismatch other factories in this area have, where a factory names a view model that belongs to a different screen.

I'm keeping the class and its shape as they are and retargeting it. The generic type, the second provider's type, the create and newInstance signatures, and the return type of get() all switch to TaldaToViewModel and DeviceInfoReader. The Navigator and ConnectionLostSource slots stay as they are. So does the per-call resolution with no caching. I considered adding a separate factory next to the old one, but that would leave a factory that is still wrongly typed and that callers could pick up by mistake. The Javadoc says the argument order must match the constructor exactly. So I need to confirm that TaldaToViewModel's constructor really takes Navigator, DeviceInfoReader, ConnectionLostSource in that order, and that a DeviceInfoReader binding exists. The comment's wording about a "scanner" in the middle slot also needs a look, since that slot now takes a reader.

Every caller of create, probably in a component, must now pass a Provider<DeviceInfoReader>. Anything that expected a BluetoothViewModel from this factory needs a look as well. A test should check three things. First, get() returns a distinct TaldaToViewModel on each call. Second, each provider is asked exactly once per get(). Third, newInstance hands the three dependencies through in constructor order, without swapping the reader and the connection-lost source.